The feedback email builds its "App ID" line by calling internal, cryptically named members of FirebaseInstanceId and a helper class whose meaning is unclear. The line should come from the documented public token accessor instead. That keeps the code readable and keeps it off internals that can change without notice.

Right now EmailFeedbackListener gets the instance through FirebaseInstanceId.f(). It passes the instance's f field to c(), reads a p0.a record through i(), and calls p() when s(token) says so. It then appends token.c, or null when there is no record. It also assigns an unused int from p0.a.b. None of these names says what it does, and the only way to check the result is to trace those members. FirebaseInstanceId.getInstance().getToken() is the documented accessor for the current token, so I use it and drop the p0 import. The other opaque call sites should move to the same accessor: SplashActivity, and the test that rebuilds the expected text from f().i().c. Further files probably need a look too.

One edge case is a device that has no token yet. getToken() can return null. The existing comment already notes that StringBuilder then appends the literal text "null", so the email text stays well-formed. The test should pin down that the feedback text contains "\nApp ID : " followed by the value of getInstance().getToken() and a newline.